The effect code uses vague local names like `temp` and `guy`, and nearby classes have similarly cryptic fields (`sparts`, `it`, `onet`, `cn`, `animation2`). These make the game code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the effect loop, effect 2 stores the current `Game.skin` in a local called `temp`. It then sets the skin to `Game.numSkins` for the invisible look and restores it after `timer()`. Effect 4 picks a random index into `Game.objs` with `r.nextInt(Game.numObj)` and calls it `guy`, though it is an object and not a player. I'll rename them `savedSkin` and `obj`. The logic, the bounds of `nextInt` and the order of the restore stay exactly as they are.

This belongs to a wider naming cleanup. Static fields such as `Game.sparts`, `Game.it` and `Game.onet`, `IpInput.cn`, and the animation fields on `OtherPlayer` get clearer names too. Every reference has to move in step, including `OtherPlayer`, `Slot` and the tests that touch `Game.ipinput` and `o.animation`. Otherwise compilation breaks. The effect renames are local, so nothing outside this method depends on them. The existing tests should still pass unchanged in meaning. A test could also check that the skin is restored after effect 2, if one doesn't already.